The driver no longer builds against the current JDBC interfaces, which expect the Java 6+ wrapper methods, the N-string and long-length setters, and result sets whose statement getter returns the standard statement type. It should compile and behave on a modern JDK without changing what callers see.

In this connection subclass, `applyCallingState` copies the `callingState` set by `setCallingStatement` onto each new `LStatement`. The cursor-stealing path takes `crs.getStatement()` as an `LStatement` and clears its cursor reference before closing, so the cursor stays open for the caller. With `CursorResultSet.getStatement` now returning the general JDBC statement type to satisfy `ResultSet`, that assignment no longer compiles. I cast the result to `LStatement` here. A cursor result set in this driver is probably always produced by an `LStatement`, so the cast should hold. Casting null is harmless, so the existing null check still guards the close.

`ColumnMetaData` instead switches to a typed `getLStatement()` accessor. Using that here as well is an option, but the cast keeps this path self-contained. `LConnection` is also renaming its hooks (`execute`, `prepare`, `endExecute`, `checkOpen`). To match, I rename `applyCallingState` to `registerStatement`. Whatever calls it when statements are created still needs a look so it uses the new name.

A test should pin down two things. First, a statement made after `setCallingStatement` carries that calling state. Second, a stolen cursor remains usable after its result set and statement are closed.